The image-compositing helper in the share-code screen names the width and height it scales the QR code and its companion image to as if they were logo dimensions. The real logo has its own size, avateW, so a reader easily mixes the two up. The Javadoc even describes the parameters as QR code width and height, which contradicts their names. I want the naming and docs to say plainly that these values are the QR code's size, so future edits to the share image do not change the wrong dimension. Output must stay the same.

Today newBitmap takes a background bitmap, a QR code, a logo, and a second image that sits beside the QR code. It scales the QR code and that second image to the parameters logoW and logoH. It draws the QR code at left/top, and draws the second image at left + logoW + 10. Later it scales the logo separately to avateW by avateW. So logoW and logoH never touch the logo at all. The names are simply wrong, even though the Javadoc lines (二维码宽度/高度) already say "QR code width/height". The English comment about scaling to logoW x logoH repeats the same confusion.

The fix is a pure rename to codeW and codeH. I apply it in the signature, the @param tags, both scaleBitmap calls, the inline comment, and the horizontal offset for smallBitmap2. I considered renaming avateW too, or splitting the second image's size into its own parameters, since the code hints that they could differ. But either would change behaviour or the call shape beyond what's needed. Parameter names don't affect callers in Java, because arguments are positional. So call sites compile unchanged and need no edit, though I'll still look at them to confirm the values passed really are QR dimensions. The comment saying the second image starts at x = 280 with left 30 and width 240 stays correct after the rename.

Nothing about the output changes. The canvas is still the background's size, and pixels past the edge are still clipped. A useful check is a test that composes a known background, QR code and side image, then asserts the result's dimensions equal the background's. It should also assert the side image's pixels begin at left + code width + 10. That pins the layout so a later rename or refactor can't silently shift it.